The generated activity classes use inconsistent naming. SplashActivity_ still has placeholder parameter names such as paramInt and paramView, and its comment mentions a helper method by a name that no longer exists. The sibling activities carry redundant casts. The code should read consistently across these classes, with meaningful names and accurate comments, and behave exactly as it does today.

In SplashActivity_, internalFindViewById takes paramInt, and the three setContentView overloads take paramInt, paramView and paramLayoutParams. The comment says each overload calls injectionHelper.b, but the code calls injectionHelper.notifyViewChanged(this) after super.setContentView. The plan is to rename the parameters to id, layoutResID, view and params, matching the Android framework signatures and the sibling classes such as LaunchActivity_ and LoginActivity_, and to fix the comment so it names notifyViewChanged. The other activities lose their redundant (T) and (HasViews) casts on findViewById and notifyViewChanged. BaseSplashActivity's animation locals get names that describe a drop, not a rotation. I am not changing any logic or call order, because the goal is readability.

The SplashActivity_ change is a rename only. The risk is a missed reference inside a method body, which the compiler would catch. Dropping the generic cast assumes findViewById is itself generic for the compile SDK in use, and that is worth confirming. A test only needs to check that the splash layout still inflates and that injected views are non-null after setContentView.